The item and fragment binding classes match variable ids against hard-coded integers (2 for the item's bean, 4 for the view model). If those numbers drift from the project's generated binding ids, then setting a variable quietly does nothing. Ids should come from the project's generated constants so bindings stay correct.

Right now setVariable in ItemChooseRiverLayoutBindingImpl compares variableId with the literal 2 and casts the value to ReaLksRerBean. setRiver then calls notifyPropertyChanged(2) before super.requestRebind(). The same pattern of literals runs through the other item bindings (2) and the fragment bindings (4). Callers probably pass BR constants, so any mismatch makes setVariable return false and the row never binds. The fix is to import com.zenlemex.hbhzz.BR and compare against BR.dataBean, and to notify with that same id. I use the constant instead of keeping 2 in sync by hand. I take dataBean and not a name like river because the adapters probably bind every row through one shared name. The same swap applies to ItemContact, ItemOrg, ItemEntourage and ItemChooseLayout (BR.dataBean), and to the fragment bindings (BR.vm).

The dirty-flag bit 0x1L stays as it is. The comments that still say "id 2" become stale and need to be reworded. Adapters and fragments that call setVariable still need a check that they use BR.dataBean and BR.vm. A test should check three things. Calling setVariable(BR.dataBean, bean) returns true and binds the bean. Any other id returns false. A value of the wrong type still throws ClassCastException.